The connection-title code in LogActivity switches on BluetoothCommPoint's state using bare numbers (2 and 0), with a comment explaining what they mean. Readers have to know the numeric encoding, and it can silently drift if the states change. The checks should read by state name.

Right now initConnectionTitle in LogActivity switches on BluetoothCommPoint.getInstance().getState() with cases 2 and 0. Case 2 sets "connected to" plus the device name, and case 0 sets "not connected". Any other state leaves the title alone. The only thing tying those numbers to their meaning is a comment. HomeActivity repeats the same magic numbers in its state handler and its own initConnectionTitle. WidgetThreadManager does the same with widget thread states 0, 1 and 2. So I'm referring to everything by name: BluetoothCommPoint.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE, and CommunicationThread's STATE_NOT_STARTED, STATE_RUNNING and STATE_PAUSED.

Those constants have to be compile-time finals, or they can't be used as case labels. They also have to keep the old values, so nothing changes at runtime. I'll confirm that in BluetoothCommPoint and CommunicationThread. The connecting state still matches no case here, so the title stays unchanged while connecting, same as before. I'm rewording the comment to use the state names rather than numbers.

A test should check that the connected state shows the device name, the none state shows "not connected", and the connecting state leaves the text as it was.